The login screen, the planner calendar fragment and the served-content activity each handle their toolbar menu items in their own inline handler. We want all three to use the one shared MenuItemHandler with the same behaviour as today. That handler currently reaches the presenter and the host activity through members that do not match what those screens actually expose.

MenuItemHandler branches on its kind. In the login branch, the debug item runs the debug-menu action before any environment lookup. An environment item passes its label string to onEnvironmentChosen, and an unknown id returns false. The fragment branch answers android.R.id.home by pressing back through the host activity. The handler reads the presenter as a property, activity.presenter, but LoginActivity calls getPresenter() explicitly, so the property form probably does not resolve. It also calls fragment.hostActivity(), which is probably not a real member of the fragment. The fix is to call getPresenter() and use the standard nullable Fragment.activity property.

Home still returns true even when activity is null and nothing is dispatched. The old inline code never faced that case, because it ran inside requireActivity(). The call sites need changing too. LoginActivity and EvromexServedActivity register the handler with kinds 1 and 0, and the fragment with kind 2. LoginActivity now inflates its system menu in onCreateOptionsMenu, since the handler only handles selection. A test should check four things: the debug item triggers the action, an environment item passes its label, an unknown id returns false, and home triggers back.